When the app starts, billing is never connected: the startup routine launches analytics, ads and session tracking, but nothing sets up the billing client. Paywall screens then have no connected client and no product information. Billing should connect as part of app start, using the product config read earlier in startup.

Right now AppInitCoroutine reads the remote config and then fires a series of independent coroutines through CoroutineLauncher.launch on the same scope: Audience Network, Mobile Ads, session tracking, then Tenjin and others. None of them touches billing, so BillingPrices and AnalyticsHelper probably end up without a billing client until something else creates one. Startup already has the product configuration in hand, so connecting billing there is the natural fit. I'll add one more launch of a billing starter from the app.billing2 package, placed after session tracking and before Tenjin. It follows the same pattern as its neighbours: application plus null continuation, then null, 0 and 3 as the launch arguments. Making it a separate launched coroutine keeps a slow or failing store connection from blocking the other initialisers.

The edge case is a device with no store at all. Billing should still connect, and the app should stay unpaid without crashing. A Robolectric test should start MainActivity and idle for a few seconds. It should then check that both BillingPrices.billingClient and AnalyticsHelper.billingClient are set. It should also check that BillingPrices.ready is false, that loading is false, and that the weekly price is an empty string. The paywall reached from settings should still open, and its close button should go back.